The Hilt base fragment for ErrorForcedFragment, like several sibling base fragments, calls helper classes under a project-local `shared` package: `Conditions` for the retained-fragment state check, `ContextFixSettings` for reading the get-context-fix flag, and `ViewModelFactories` for the default ViewModel factory. These duplicate what Hilt already provides, and each fragment family has ended up with its own copy and naming. The base fragments should use Hilt's own preconditions, context-fix flag reader and default ViewModel factory, so every generated base behaves the same and follows Hilt directly.

Today `Hilt_ErrorForcedFragment` checks on attach that it is not being reattached with a different context, using `Conditions.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `initializeComponentContext` it builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `ContextFixSettings.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.fragmentFactory`. The class already imports `FragmentComponentManager`, `UnsafeCasts` and `GeneratedComponentManagerHolder` from dagger.hilt. The three `shared` helpers are the odd ones out, and sibling fragments use differently named copies: `StateChecks`, `Checks`, `GetContextFix.isDisabled`, `ViewModelFactories.forFragment`, some under `common`.

I'll point each call at the Hilt counterpart: `dagger.hilt.internal.Preconditions.checkState` (fully qualified, as the other fragments do), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Then I'll drop the three `shared` imports. I'd rather not adjust the local helpers to match, because that leaves parallel code to drift. The arguments stay the same: the condition plus message, `super.getContext()`, and `this` plus the superclass factory. The surrounding `sequenceState`/`sequenceNext` arithmetic stays as it is, and so do both branches in `initializeComponentContext`, including the one that does `throw null`. The flag call has to change in both branches.

The other base fragments need the same edit. After that I still need to check whether anything else references the `shared` helpers before they can go. Tests should confirm three things: the same exception message still comes out when the fragment is reattached to a different activity; `disableGetContextFix` still follows the flag; and the returned factory still delegates to the superclass factory for ViewModels the component doesn't provide.